The carousel of payment methods in the card-selection flow no longer builds against the current card-selection contracts and view bindings. The user card, plus card and "add new card" item types, and the three carousel row bindings, do not resolve to the classes the rest of the flow now uses. The carousel should render exactly those three row kinds from those types again. Each tap should still reach its callback. Tests in the module should also be able to reach the carousel's list adapter.

CarouselPaymentMethodsView builds a DelegatingListAdapter from three ItemDelegate entries. One is for a saved card (CardState), one for a plus-style method (CarouselPaymentMethod) and one for the "more" tile (MorePaymentMethods). Each entry inflates its row binding, checks the item type and wires a click to onCardSelected, onMethodSelected or onMoreClickAction. The file refers to these types and to CarouselCardItemBinding, CarouselMethodItemBinding and CarouselMoreItemBinding, but it imports none of them. The types that back them now live under app.cardselection and app.ui, under different names. I'll import them under the local names. That keeps the delegate bodies and the public callback signatures unchanged.

ItemDelegate has a reified item type I that is a subtype of T, and a separate binding type V. With only an `item is X` check and a lambda that uses `item`, Kotlin probably cannot infer I. The holder block would then see `item` as the wrong type, or inference would fail. So each call gets explicit type arguments: the item contract, Any as the list element type, and the concrete binding. I prefer this to casting inside each block, because the explicit I then also types `item` in each holder block.

The binding classes need static inflate(inflater, parent, attach) methods, and that is handled alongside this. BasePaymentView gets the same treatment. I'm also widening `adapter` from private to internal so a test can drive it. That test should submit one item of each contract type and check three distinct view types. It should also check that a tap on each row calls the matching callback, with the "more" tile calling onMoreClickAction with no argument.